The CityGuide test class documents itself with references to a tracking number ("issue 39") in its header and with numbered labels ("Job 1" through "Job 5") on each section comment. Those labels only make sense to someone who knows the planning document they came from. Anyone else reading the tests sees meaningless numbering and a dangling issue reference. The comments should describe only what each group of tests covers, so the test file explains itself without outside context. The wording of each description and the tests themselves should stay as they are.

The CityGuideTest class carries a KDoc header that calls the widget "the CityGuide widget (issue 39)". The section comments are labelled "Job 1:" through "Job 5:", each followed by a plain description: the widget's tours from the content hub, a tour's stations in order, the tour overview with map and walking route, the guided walk that opens a station within its radius, and a station's detail with media and audio. The descriptions already say everything useful. The issue number and job numbers point to external planning that a later reader probably cannot see, and the numbering may drift as tests are added or reordered.

I could renumber or turn the labels into section titles, but that keeps the dependency on an outside scheme. The simplest fix is to drop the "(issue 39)" parenthetical and the "Job N:" prefixes, and capitalise the first word of each remaining description so it reads as a normal sentence: "The widget's tours…", "A tour's stations…", "The tour overview…", "The guided walk…", "A station's detail…". The wording after each prefix stays untouched so the meaning is preserved. Test names, assertions and annotations such as the RobolectricTestRunner and PlayServicesLocation shadow config do not change.

No other files change alongside this one. Because only comments change, no behaviour changes and no new test is needed. The existing CityGuideTest cases should keep passing and compile exactly as before.